The shared test helpers break down in some new flows. When the app starts a system request, such as a permission prompt, before it opens its next screen, following that screen fails, and the failure message says little about what was expected. Picking from a list only matches an item's own text, not the text shown in its row. Both helpers need to cope so the sign-in, fingerprint and settings tests can work.

Today `follow` takes only the first intent that `shadowOf(from).getNextStartedActivity()` returns. It asserts that this intent is not null and that its component class name equals the expected one. A system request, such as a permission prompt, is probably started without a component, so `getComponent()` returns null. The check then fails with a null pointer instead of reaching the app's activity that comes later in the queue. I'll loop over the started intents and pass any whose component is null. Each round asserts non-null, and the message names the expected class's simple name, so an empty queue still fails clearly. Once a component is found, I'll check it with `assertEquals`, which reports the expected and actual names, not a bare true/false. I need the static import for that. The old `@SuppressWarnings("unchecked")` also goes.

`pick` compares only `String.valueOf(getItemAtPosition(i))`. That works for spinners of strings but not for adapters of model objects whose rows show several TextViews. I'll keep that comparison and add a second one. It renders the row with `getAdapter().getView(i, null, list)`, gathers its text with the existing `texts` helper, and looks for the text as a whole line. I wrap it in newlines so a partial match doesn't hit. That only holds if `texts` joins text with newlines, which I need to check. Tests should cover a list of model rows, and following after a permission request.